The DAO for LINE_ROUTE_DETAILS, like the other table DAOs, extends a base class with unclear single-letter names and uses matching unclear types for its property descriptors and its config. It also carries a set of untyped `Object` methods (`a`, `c`, `d`) that only cast and forward to the real methods. The code is hard to read and hard to check against the greenDAO library the project depends on. It should become an ordinary typed greenDAO DAO for `LineRouteDetails` with a `Long` key. Mapping, binding and reading must behave exactly as they do today.

Today `LineRouteDetailsDao` extends `c.a.a.a_2`. Its four `Properties` entries are `c.a.a.g` instances and its constructor takes a `c.a.a.b.a_2` config. Because that base class is not generic, the typed methods `readKey`, `getKey`, `updateKeyAfterInsert`, `bindValues` and `readEntity` are not overrides at all. Separate `Object`-based methods named `a`, `c` and `d` do the real work by casting to `LineRouteDetails` and calling them. The behaviour is fine, but none of it reads as greenDAO. A typo in a typed method's signature would go unnoticed, because nothing ties it to the base class.

I want the class to extend `de.greenrobot.dao.AbstractDao<LineRouteDetails, Long>`. The descriptors become `de.greenrobot.dao.Property` and the constructor takes `de.greenrobot.dao.internal.DaoConfig`. I keep the same ordinals, Java types, property names, primary-key flag and column names (`_id`, `LINE_ID`, `ROUTE_INFO`, `ORDER_NO`), so queries built on `Properties` see the same columns. With generics in place, the typed methods become the real overrides, so I mark each one `@Override` and let the compiler check the signatures. The forwarding methods then have nothing left to do, and I delete them.

I could keep the forwarders as a thin layer over the new base class. That would leave two entry points per operation and keep the unclear names alive, which is exactly the problem. `AbstractDao` also declares abstract methods this class does not yet implement: the `readEntity` variant that fills an existing entity, and `isEntityUpdateable`. For `isEntityUpdateable` I return true. `LineRouteDetails` is built through its constructor and, as far as I can tell, has no setters apart from the one `updateKeyAfterInsert` uses. So I make the fill-in `readEntity` throw `UnsupportedOperationException` rather than pretend to copy fields. Its only caller should be `refresh()`, which I believe nothing calls. That still needs a quick search before I rely on it, and the javadoc should say so plainly.

Edge cases stay as they are. `bindValues` still calls `clearBindings` first, so a reused statement cannot carry an earlier entity's `lineId` or `orderNo` into a null slot. Optional fields are still bound only when non-null. `readEntity` still reads at `offset + ordinal` and leaves `routeInfo` without a null check, taking `getString`'s result as is. `readKey` still maps a NULL `_id` to null, `getKey` still tolerates a null entity, and `updateKeyAfterInsert` still writes the row id back onto the entity.

This is not a one-file job. `LineDrawDao`, `TrainFareDao` and `SpriteDataDao` get the same treatment, and probably every other DAO does too. Whatever constructs these DAOs, most likely `DaoSession` and the master class, must now pass `DaoConfig` instances and use the library's session types. Callers that used `c.a.a.g` properties in query builders have to switch to `Property`. Any code that called the `a`, `c` or `d` forwarders directly will stop compiling, and I need to search for that.

A test should insert an entity with every field set, then one with `lineId` and `orderNo` null, using the same statement path. It should check that the second row reads back with nulls and that each entity gets its `id` after insert. It should also read through a cursor at a nonzero offset to confirm each column position. A load by key should return an equal entity. Calling `refresh` should throw `UnsupportedOperationException`, so that any future use of it fails loudly instead of going wrong quietly.